In Delete_tModel, setting the tModelKey list keeps the caller's own list object. Later changes the caller makes to that list silently change the request. The stored keys also differ from what adding them one at a time via addTModelKey would store. The request should own an independent list holding the same normalized keys that addTModelKey would produce.

The setter walks tModelKeyArrayList with a StringArrayListIterator and checks each item. An item longer than 255 throws InvalidParameterException with E_NAME_TOO_LONG. After the checks it assigns the passed list straight to the field, so the caller and the request share one list. The item the loop checks is probably the whitespace-collapsed form of each key, but that form is thrown away, and the field keeps the raw strings. To fix both problems, I'll build a new StringArrayList before the loop. Each item goes into it only after its checks pass, and that new list is what I store.

One edge case: when the argument is null, the loop never runs and the field becomes an empty list instead of null. I need to check whether the getter, serialization or any null checks rely on null here.

Tests should cover three things. Changing the original list after the set leaves the stored keys unchanged. Stored keys match what addTModelKey stores for the same input. An overlong key still throws, and a null argument gives an empty list.